The judge session screen builds its lazily created values (the view groups faded during rating, the seek bar list, the handlers, the vote presenter, the hint controller, and the shared moderator actions) through a project-local lazy helper. Other screens use that same helper under two different entry names. Nothing is broken for users. The problem is that the project keeps its own lazy mechanism alongside the standard Kotlin one, and each screen chooses between them differently. This screen, and the others like it, should use the standard Kotlin lazy delegate, so there is one well-understood lazy behaviour and the private helper can eventually be dropped.

Right now this fragment routes every lazy value through unnamed.LazyFactory.create. That covers the static moderatorActionsLazy, which is built from ModeratorActionsProvider.instance. It also covers the per-instance fields set up in the initializer block: barsGroupViews, deliveryGroupViews, impressionGroupViews, playbackGroupViews, seekBars, hideHandler, resetHandler, communityVotePresenter and trackPagerController. The fields are already typed as kotlin.Lazy, and the initializer classes already extend Lambda and implement Function0. The only non-standard piece is the factory call itself.

The reason to change it is consistency, not a bug. In other fragments the same helper is called as LazyFactory.create in one place and LazyFactory.lazy in another, so readers can't tell whether those are different behaviours. The standard library already provides LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy. That is exactly the shape every call site here has. Switching means swapping the import of unnamed.LazyFactory for kotlin.LazyKt and renaming each call. The types of the fields and the initializer classes stay as they are.

One option would be to keep LazyFactory and turn it into a thin forwarder to the Kotlin function. I'd rather not, because it keeps an extra name around and still leaves the create/lazy split. Calling LazyKt.lazy directly at each site makes the behaviour obvious and lets the helper be deleted once nothing references it. Whether anything else still uses it is something I'll check project-wide before removing it.

The edge case I care about is semantics. Kotlin's single-argument lazy is synchronized, caches the first result the initializer returns, and runs the initializer again on the next access if it throws. I need to confirm that LazyFactory.create gave the same guarantees. If it was unsynchronized, the switch only adds locking, which is harmless for values touched on the main thread. If it had some other behaviour, such as never retrying after an exception or resetting, that would matter more and needs a look. The view-group initializers call findCachedView when first used, not when the Lazy is built. So the timing relative to view creation stays the same as long as both helpers defer evaluation, which I expect they do. I also need to confirm that ModeratorActionsProvider.instance, MainHandlerProvider.instance and ResetHandlerProvider.instance are Function0 implementations, since the Kotlin function takes Function0. The static moderatorActionsLazy is still built during class initialization, and only its factory changes.

The same swap has to happen in the sibling fragments. DraftsFragment's uploadCallback$delegate gets it, and so do the four lazy values in the expert session finished dialog. In that dialog the fields are declared as LazyValue rather than kotlin.Lazy, so I'll check that those declarations still type-check against what LazyKt.lazy returns. Any other screen that imports the helper probably needs the same treatment so it can eventually go.

For tests, I want to pin down the contract the fragment relies on. Reading a lazy field twice should return the same instance, and the initializer should run exactly once. The view-list values should resolve to the expected views, in the documented order (bars, delivery, impression), once the view exists. The moderator actions value should be shared across fragment instances. A test that counts initializer invocations would catch any difference in caching between the old helper and the standard one.